The statistics screen code in GameScreen is cluttered with explicit casts that add nothing, such as widening each time value to long before it is formatted. This noise makes the per-level statistics block harder to read and maintain. I want these redundant casts gone, with the displayed statistics (times, counts, averages, "no record" text) left exactly as they are now.

When GameScreen fills itemValues for a level's statistics, it passes totalTimes[i2], the computed average i3 and bestTimesSec[i2] to formatTime, each with an explicit (long) cast. i3 is an int, and totalTimes and bestTimesSec are probably int arrays too. If formatTime takes a long, Java widens an int argument automatically, so the casts do nothing. I will drop them so the calls read plainly. The same kind of noise appears in releaseResources, where null is cast to byte[][] and int[][] before it is assigned to chunkData and boardCells, so I will clean that up as well.

Before relying on this, I need to confirm two things: the element types of totalTimes and bestTimesSec, and that formatTime has no overloads whose selection could change once the cast is gone. A float or double array, for example, would stop compiling. The average logic stays as it is. A zero gamesCompleted still gives 0, and a best time of 0 still shows strings[107]. A test should pin down the formatted output, for example a total of 300 over 4 completed games showing "01:15", and that the best-time fallback text is unchanged.